The edit-settings loading task sets view visibility with raw integers 0 and 8, and a comment is needed to explain that they mean visible and gone. Readers should be able to see the intended visibility directly in the code, in line with the other tasks.

After loading, LoadEditSettingsTask checks activity.formFields. If it holds any entries, the task builds the form views, shows saveMenuItem, sets container to 0 and emptyView to 8. Otherwise it hides saveMenuItem and swaps those two values. The comment's second sentence exists only to decode the numbers. I'll switch to the named View.VISIBLE and View.GONE constants and import android.view.View. The comment then only needs to state the behaviour. Behaviour doesn't change, because the constants have the same values. The fee, offer, health and exam tasks use the same pattern, so I'm converting them together to keep the code consistent.

The size() > 0 branch condition and the saveMenuItem toggling stay exactly as they are. There is no new logic to test. A check that an empty formFields result shows emptyView and hides container, and that a non-empty result does the opposite, would confirm that the replacement kept the mapping correct.